The coroutine-context fold operations that count and locate thread-context elements are matched against the app's `DataStore` type instead of coroutines' `ThreadContextElement`. Real thread-context elements are skipped, and a `DataStore` in the context is counted instead. Coroutines should pick up and restore their per-thread state correctly when they resume. The folds must match the right element type.

`ContextOperation` is a `Function2` that does several jobs, chosen by a kind. Case 6 counts matching elements in a context fold. A missing or non-Integer accumulator counts as 1, and the element is returned only when the count is 0. Case 7 keeps the first matching element it meets and ignores later ones. Both cases test against `app.recommend.DataStore`, and case 7 casts to it. That type has nothing to do with thread context. These folds exist to find how many `ThreadContextElement`s a context holds and to pick out the single one. With the wrong type, real thread-context elements are never counted or found, and an unrelated `DataStore` could be treated as one.

I am changing only the type in both cases, plus the import and the comments. The counting rule, the first-wins rule and the null fallback stay as they are. I'm not touching the other cases. `DataStore` no longer needs importing here, but I still need to check that nothing else in this file uses it. I should also check that the callers expect a `ThreadContextElement` back from case 7.

A test should fold a context holding zero, one and two `ThreadContextElement`s and check the case 6 counts. It should check that case 7 returns the first one, or null when there is none. It should also confirm that a `DataStore` in the context is ignored by both.